The duration formatter doesn't line up with the rest of the app. It pulls its strings and plurals from separate ID holder objects rather than the app's own generated resources. It also calls unit-conversion helpers whose names (a "value", an "alt value", a "scaled value") don't say which time unit they take or return. This makes the formatter hard to read and check, and hard to test against real resources. Durations should render from the app's own string and plural resources. Every conversion should state its unit plainly, so tests can pin down exact output.

Today the formatter builds every template through `StringIds` and `PluralIds` from a `resources` package, for example `StringIds.durationHoursMinutes` and `PluralIds.hours`. The sibling formatters import the same kind of holders from a `res` package. I want all of them to resolve against the app's generated `R` class (`de.geomobile.tourinfo.R`), so `R.string.duration_*` and `R.plurals.*_quantity` replace each ID. A Robolectric test can then load the real strings and assert on the text that comes out. The template logic stays as it is: the same branches, the same `{0}`→`{value_minutes}` style renames, the same fallback to the unknown string when hours fall outside 0–1000.

The converter calls are the murkier half. `valueToMillis`, `altValueToMillis`, `scaledValueToMillis` and `millisToValue` hide their units. From the factory parameters and from how the result is used, they mean minutes, hours and days to millis, and millis to hours for `formatValue`. I'm renaming the calls to `minutesToMillis`, `hoursToMillis`, `daysToMillis` and `millisToHours`. One oddity is that the second factory's parameter is still called `durationInMinutes` even though it now feeds `hoursToMillis`. The parameter name probably deserves a look, but I'm leaving the signature alone here.

Seconds need the most care. Three places compute `millisToSeconds(this.duration) % 60` and pass the result to `padTwoDigits`, plural quantities and `!= 0` checks. All of those want an integer count. On the converter side, `millisToSeconds` is becoming the fractional version (1500 ms gives 1.5). So the formatter has to switch to `millisToWholeSeconds`, which truncates: 1999 ms gives 1, not 2. Truncation matches how hours are already derived, by truncating a float division with `toInt()`, so a clock never shows a second that hasn't fully elapsed. It also avoids a rounded 59.6 becoming 60 and breaking the `% 60` layout. The comment about `this.duration` being the unclamped millisecond property still applies, and I'm keeping that distinction.

In `formatValue` the call `format.format2(locale, value)` becomes `format.format(locale, value)`. That is the same form the distance formatter already uses with `ValueFormat`, so all formatters share one formatting entry point. I should confirm that `format2` didn't add anything beyond this, like different rounding, before dropping it.

Other files change along with this one. `TimeFormatter` moves to `R` and to `millisToMinutes`, and it also gains a fix that sets day 1 before the month in `getAbbreviatedMonth`. `DistanceFormatter` moves to `R` as well. The `ConverterFactory` implementations have to expose the new names, and every old name has to be gone from callers, or the build breaks. I'll grep for the old names across the project.

The converter test should fix the exact factors: `minutesToMillis(0.5)` is 30,000, `hoursToMillis(1.5)` is 5,400,000, `daysToMillis(1.0)` is 86,400,000 and `millisToHours(5_400_000)` is 1.5. It should also pin the split between `millisToSeconds(1500)` at 1.5 and `millisToWholeSeconds(1999)` at 1. On the formatter side, a Robolectric test with `Locale.US` should build durations from minutes plus seconds. It should check the padded clock form, the under-a-minute seconds-only case, the hours-and-minutes template, and the unknown-string fallback above 1,000 hours.